RepositoryProvider and its sibling provider classes are typed against an interface with the unclear name j.a.a, which says nothing about its role. They should use the standard injection provider interface, so the wiring reads plainly and works with code that expects standard providers.

Right now RepositoryProvider implements j.a.a, and its serviceProvider and settingsProvider fields and constructor parameters are all j.a.a typed by SxSTokenProfileService and HeaderProvider. Per its doc comment, get() builds a new SxSTokenProfileSourceImpl on every call and keeps nothing between calls. The name j.a.a tells a reader nothing. Since the class behaves exactly like a provider, I want it typed against javax.inject.Provider, in the implements clause, the fields and the constructor. I will rename the type only. The constructor assignments and the per-call build stay as they are.

I can't do this to one class alone, because callers pass providers between factories. SifrantInfoRepositoryProvider, TurnoverRepositoryProvider, PasicaRepositoryProvider, AtmServiceImplProvider, PurposeCodeFactory, GroupServiceFactory, ServiceFactory, RecordSourceFactory and probably more need the same switch. Whoever constructs these factories probably needs a look too, so it hands over javax.inject.Provider instances. A test should check that the project compiles, and that get() still returns a fresh instance on each call built from the current values of both providers.